The theme accessors for accent, content and prompt-surface colors currently return Compose Color objects. The rest of the composer-level code, such as the player components and the palette constants, passes colors as packed long values. These accessors should return the same packed form, so that callers get one consistent color representation and do not have to convert at every call site.

Today accentIcon and accentText hand back the fixed accent Color. content reads LocalContentColor through composer.consume, and surface calls content and copies the result with 6% alpha. Each of these returns a Color. Nearby code already works with packed values: PlayerComponents now turns its icon and label colors into longs with value.toLong(), and the palette and theme values expose longs. So the cleanest fix is to have these accessors return Long built from Color.value.toLong(), and to update the doc comments to say the values are packed.

One catch is surface. It can no longer build on content, because content will return a long, and copying alpha needs a Color. So surface has to consume LocalContentColor itself, apply copy(alpha = 0.06f), and only pack at the end. Since it now calls consume directly, it also needs the InternalComposeApi opt-in. Every caller of these four functions has to be checked and switched to long values. A test should check that surface's packed value equals the content color at 0.06 alpha, and that the accent getters match the packed 0xFF1D9BF0.